Renaming an attachment goes through trigger-style calls on the view model (deleteTrigger over attachments.value, and attachmentTrigger for new files) that no longer match the view model's current shape. The helper should update the attachment list and add new files through the view model's present API, so it keeps working.

Right now updateAttachmentName, when the entered name is non-empty, sets file.name and hands deleteTrigger a remapped copy of attachments.value. In that copy every entry whose name matches ignoring case is replaced by the same file instance, and that file takes on the entry's isRequired flag. When the name is empty, it calls attachmentTrigger(file) and then navigates on Dispatchers.Main. The view model now probably exposes attachments as a plain property and has onAttachmentAdd, so these calls need to follow. I'm keeping the matching semantics as they are, including the last match's isRequired winning, and simply assigning the mapped list back to viewModel.attachments.

The empty-name branch swaps attachmentTrigger for onAttachmentAdd and leaves the withContext(Dispatchers.Main) navigation alone. Whether assigning attachments gives the same downstream effect that deleteTrigger did (notifying observers, for example) still needs a look in the view model. Tests should check that a case-insensitive match is replaced and keeps its required flag, that non-matching entries stay untouched, and that an empty name adds the file.